The message adapter's action callbacks have misleading names. Stopping playback goes through a "long click" callback, retry goes through a "click" overload, cancelling an upload goes through "long click", and cancelling playback goes through "audio play". These names hide what each action does and make it easy to wire the wrong handler. Each action should have a callback whose name says what it does.

Right now the sent-audio view holder sends ibStop to onMessageLongClick(message, position). It sends ibRetry to the position-less onMessageClick(message). For flCancel it calls onMessageLongClick(message) while isSending() is true, and otherwise onAudioPlay(message, position). In ChatActivity those methods really stop the player, retry sending, cancel the upload, and cancel the player. Comments in the holder have to explain these mappings, which shows the names are wrong. Overloads on onMessageClick and onMessageLongClick make it worse, because the arity alone picks a completely different behaviour. I plan to rename the OnActionListener methods to match their intent: retry, cancel upload, stop playback, cancel playback. onMessageClick(message, position) stays for play, and showMessageMenu stays as it is.

Since this is an interface rename, every implementer and caller has to move together. That means ChatActivity's overrides, its own dialog call that retries (option 1), and AudioMessageViewHolder's ibStop and flCancel branches. The flCancel isSending split keeps its logic. Behaviour shouldn't change, so a test should confirm that each button still reaches the same view-model call: stopPlayer, cancelPlayer, cancelUpload, or the retry path.